The helper that closes the navigation drawer from a coroutine no longer builds against the Material3 library the app now uses. It reaches into drawer state members that aren't there under those names. It should compile again and still animate the drawer shut, so screens that call it keep working.

Right now closeDrawer applies on the DrawerState and calls anchoredState.animateTo(DrawerValue.Closed, anchoredState.currentOffset). The file also has no imports for DrawerState or DrawerValue. In the Material3 version we build against, the drawer's draggable state is probably exposed as anchoredDraggableState, with offset in place of currentOffset. The animateTo extension sits in androidx.compose.material3.internal and is not public. So I need the proper imports and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach those internals.

The public drawerState.close() looks like the obvious alternative. But this helper deliberately drives the anchored state with an explicit second argument. I'd rather keep that call as it is, reading the value from offset now, than quietly change how the animation behaves.

The suppression ties us to library internals, so a future Compose bump may break this again. offset may also be unset before the drawer is laid out, which still needs a look. A test should open the drawer, call closeDrawer, and check that currentValue ends at Closed. It should also check that calling it on an already closed drawer is harmless.